The custom order detail screen crashes if the loaded order detail has no itemInfo object. This happens when opening the invoice screen and on the FRONT_MONEY path. The screen should keep working when itemInfo is missing and fall back to empty item values.

In the invoice click branch, the code calls dataObj.optJSONObject("itemInfo").optString("itemName") directly. optJSONObject returns null when the key is absent or is not an object, so the chained call throws a NullPointerException. The FRONT_MONEY branch has the same flaw: it reads itemInfoObj and then calls optString("imagePath") and probably other fields on it. The comment already admits the code "expects itemInfo in the loaded detail", but nothing enforces that.

I could bail out early or show an error. The invoice screen still gets its other extras, though, and the payment flow gets its order number from dataObj rather than from itemInfo. So I would rather degrade gracefully. For the invoice, I put an empty string into the one-element name array so the extra stays a valid JSON array string. For FRONT_MONEY, I swap in an empty JSONObject, which makes every optString fall back to "" and covers all later reads at once. Tests should use a detail with no itemInfo and with a non-object itemInfo. Both paths must not crash, the name extra should be a JSON array holding one empty string, and picFilePath should be empty.